The open class list can end up wrong. If a page request finishes after the list has been reloaded, for example after a filter change, its results get put into the new list. And when the server returns a non-200 code, load-more stays stuck with no failure state. Both should be fixed.

The paging request in OpenclassActivity posts cityId, pageNum and tagId to hotCourseListUrl. Its onSuccess callback parses the body and writes into whatever adapter the activity holds at that moment. A reload probably replaces listAdapter with a new instance. So a slow response from the earlier list can be applied to the new one, adding stale or duplicate rows. The fix is to capture the adapter in a final local, requestAdapter, when the request is sent. In onSuccess, compare it with OpenclassActivity.getListAdapter(OpenclassActivity.this), and if they differ, drop the response before parsing. I use the identity of the adapter rather than tagId or pageNum. Any reload that builds a new adapter counts as a different list, so the adapter tells me directly which list the response belongs to. Cancelling by the tag(this) tag would cancel every request the activity has open, not just the outdated one.

The non-200 branch only shows a toast. The load-more footer is left in its loading state, so I call loadMoreFail() there as well. This happens after the stale check, so the failure always lands on the current list. A test should check two things. A response that finishes after the adapter has been replaced does not change the new adapter. A response with a non-200 code calls loadMoreFail and shows bean.getMsg().